When a user picks the file-age event type and types a non-numeric value into the age field, saving the event fails with an uncaught exception. Instead, the user should see an error message explaining that the number format is invalid. Focus should return to the age field so the value can be corrected, and the event should not be saved.

Today the age branch of the save logic, entered when the selected type equals m_typeAge, sets the event type to 3 and the operator first. It then passes m_agePanel.getValue() straight into m_fileevent.setValue. If the text in the age panel is not a valid number, getValue probably throws NumberFormatException, though that is worth confirming in the panel's own code. Nothing in this branch catches it, so a typo breaks the save and leaves the user without guidance.

I'll read the value first, inside a try/catch for NumberFormatException. On failure I show a message through MessageUtil.displayMessage, using m_frame, m_title and a new bundle key, FileEventPanel.Error.Invalid.Numeric.Format.txt. Then I call grabFocus on m_agePanel and return false, the same way the method's other failure paths report a failed save. Because the parse happens before any setter runs, a bad value leaves m_fileevent untouched, and valid input behaves exactly as before. The new bundle key still needs an entry in the resource files. A test should enter something like "abc", then check that false is returned, the message is shown, and the event's type, operator and value are unchanged.